The agreements list items built by AgreementsViewModel configure their row component with parameters named `onClick` and `action`. These names don't say what the values are for. `action` in particular doesn't show that it carries the accessibility action hint announced by screen readers. The shared row component's parameters are being renamed to names that describe their purpose. This screen needs to keep compiling against that component and keep the same click and accessibility behaviour for all four entries.

Right now each of the four agreement rows (transfer agreements, direct debit, standing order, card agreements) passes a lambda as `onClick` that forwards the listener and view to its own handler. It passes `contentDesc` as `action`. The component's parameter names are changing to `onClickListener` and `accessibilityActionHint`, so these call sites have to follow or the view model won't compile. The change here is purely a rename of named arguments. The lambdas keep calling the same handlers, titles, subtitles and icons stay as they are, and `contentDesc` is still the value passed for the accessibility hint. Positional arguments would avoid the rename, but they would hide meaning and risk swapping the two slots. Keeping the arguments named is the better choice.

Other callers of the same row model probably use the old names too, and they need a look so nothing is left half-migrated. Any previews or test fixtures building these items directly also need updating. A test should pin down that each of the four items routes a click to its matching handler. It should also check that the accessibility hint exposed by each item equals the content description computed for it. That catches a mis-wired rename, where a hint ends up in the wrong slot or a click goes to the wrong handler.